The search results view subscribes to search events and scrolls its list through calls named `b_2`, `.b(...)`, `.h()` and `a(0)`. Nobody can tell what these do. The view should use the ordinary, readable RxJava and RecyclerView calls so the search screen can be followed and maintained.

Today `SearchResultsView` binds `searchManager.eventBus.events()` to the recycler view and hands it to `observeOnMain`. It then attaches a handler wrapped in a `b_2<SearchManager.SearchEvent>` through `.b(...)` and ends the chain with `.h()`. After appending rows it calls `recyclerView.a(0)`. From the handler's shape and the surrounding code, these are probably a side-effect callback (`Action1`), `doOnNext`, `subscribe` and `scrollToPosition`. The unclear names hide that, and they make the view read unlike the other search classes, which use `rx.functions.Action1` and `subscribe` directly.

I'll use those standard names and leave the handler's body and its `when` branches alone. That way a null result or stream still leaves the previous rows untouched, and other event types on the shared bus, such as `TypeaheadLoaded`, still fall through. The same renaming is worth a look wherever `TocView` and other views use these calls.

A test should pin down three things:
- A posted `StreamLoaded` fills the adapter and scrolls to position 0.
- A null result changes nothing.
- The subscription ends when the view detaches.